The window-style helper that colours the status and navigation bars does not fit with the rest of the app. It imports its own `Unit` and its own `WindowInsetsControllerCompat`, while neighbouring classes and the code that builds the style parameters use Kotlin's `Unit` and AndroidX's controller. It also has no numbered `STYLE_n` constants, though callers refer to styles by those names. It should accept the AndroidX controller, use the standard Kotlin `Unit`, and offer the numbered names. Bar colours and light/dark appearance must stay exactly as they are today.

Today HexFormatter brings in Unit from app.core and WindowInsetsControllerCompat from app.transition. Every appearance change goes through an intermediate field, as in controller.impl.setAppearanceLightStatusBars and controller.impl.setAppearanceLightNavigationBars. The variant branches set the bars to transparent or to a colour parsed with Color.parseColor, and then ask for light appearance exactly when params.isDark is false. Sibling classes such as DefaultValueProvider and ValueChangeCallback are moving to kotlin.Unit. WindowStyleParams probably carries the AndroidX controller. So this class has to move too, or the types will not line up.

The fix is to import kotlin.Unit and androidx.core.view.WindowInsetsControllerCompat. The AndroidX class exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars directly on the controller, so the calls drop the .impl hop. I don't want a wrapper or adapter type here. That would keep two controller types alive for no gain, and the AndroidX methods already do what the branches need. The logic inside the branches stays the same: the same colours, the same flag value 134217728 added in the status-bar-only branch, and the same lightAppearance = !isDark rule.

Callers refer to styles by numbered names, so I'll add STYLE_1 through STYLE_10 as plain aliases to the existing instances, following the rule that STYLE_n is variant n. These are the same objects, not new HexFormatter instances, so identity comparisons and the variant field stay consistent. MainActivity's API-level `when` is also being updated to name windowStyle1_0 and windowStyle0_0 directly. That call site still needs a careful look. Under the aliases, the old STYLE_1 and STYLE_3 resolve to windowStyle0 and windowStyle0_0, which may not be the instances the new names pick. I want to confirm that each SDK range ends up on the intended variant and not quietly on a different one. I should also check that any code returning Unit.INSTANCE from apply now compiles against Kotlin's Unit.

A test should check three things. First, each STYLE_n is the same instance as the constant with variant n, for example STYLE_8 being intPassThrough. Second, for the variants shown, applying with isDark true and false drives setAppearanceLightStatusBars, and where relevant setAppearanceLightNavigationBars, with the negated value. Third, the navigation bar colour is "#22000000" when isDark is true, while the fully transparent branch sets both bar colours to 0.